The Compose restart and content lambdas in the auth screens, such as ScreenContentLambda2, implement unclear internal interfaces (E3.e_2 with an f method, E3.a_2 for callbacks). That makes them hard to read and awkward to use from Kotlin. They should use the standard Kotlin function types, Function2 and Function0, with invoke, and behave exactly as before.

ScreenContentLambda2 implements E3.e_2 and overrides f(Object, Object). It keeps an E3.a_2 action as content, along with an AuthAction state and a kind. The two constructors set kind to 0 or 1. The first takes a flags argument and does not store it. The body casts the first argument to G0.q_2 and the second to Integer, then switches on kind. E3.e_2 is used as a two-argument function and E3.a_2 as a no-argument one, so I am mapping them to kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke. I am not adding a wrapper, because that would keep both type systems in play.

The switch body and constructor logic stay the same. Only the interface, the override name, and the field and parameter types change. This has to happen across the related lambdas too (ScreenWrapperLambda, ShareLambda, ReportLambda, BackButtonContent, StyledComponentLambda, VariantLambda) and wherever callers cast to E3.a_2, such as PlayerDetailScreen, or else the casts will fail. The receiving functions probably need their parameters changed to Function0 as well, and I should check that. A test should call invoke for both kinds and confirm that RouteContent gets the same state, content and flags as before.